The DAO that stores per-delivery-state instructions has a misleading name. The type is StateChangeDao and the database exposes it through getRouteDao(), yet it holds InstructionsEntity rows and its implementation is already called InstructionDaoImpl. Readers reasonably assume it deals with routes. The type and the database accessor should be named after instructions, so call sites like the delivery instructions repository make sense.

Right now the abstract database declares getRouteDao() returning StateChangeDao, documented as "Instructions by delivery state." The generated database implementation caches a volatile stateChangeDao field and lazily builds an InstructionDaoImpl inside a synchronized block. The Kotlin repository reads it as dbInstance.routeDao and stores it in a local also called routeDao. Nothing about routes or generic state changes applies here. The data is InstructionsEntity, so the names were probably just never updated when the class's purpose settled. I'll rename the abstract class to InstructionDao, the accessor to getInstructionDao(), and the cached field to instructionDao.

This is a pure rename. The double-checked locking, the volatile field, and the construction of InstructionDaoImpl all stay exactly as they are. Every place that refers to these names has to change together, or compilation breaks: the import and the overriding method in the _Impl class, the abstract declaration, InstructionDaoImpl's superclass, the Kotlin file defining the abstract class, and the repository's property accesses. I'll leave the local variable in cacheResponse and DAO method names like insertStateChanges and getStateChanges alone for now. Existing tests for caching and reading instructions should still pass unchanged, apart from updating any references to the old accessor, and a clean build is the main check.